Several UI tests (the topic detail, news detail, live room, report and apply tests, among others) each carry their own code for filling in the comment dialog and pressing its send button. Some use a private send helper that reads the dialog's view directly. Others walk the dialog's decor view looking for the first EditText. A few first wait for a dialog to appear. This duplication is noisy, and the copies have already drifted apart. I want a single shared way for any test to type text into the comment dialog now showing and send it, so every comment-posting test does this the same way.

In TopicDetailActivityTest, a private static send(String) grabs ShadowDialog.getLatestDialog(), casts it to AlertDialog, and sets text on shadowOf(dialog).getView() cast to EditText. It then clicks the BUTTON_POSITIVE button through TestSupport.click. The other comment tests do the same job with their own findEdit recursion over the decor view. ReportFragmentTest and ApplyFragmentTest also wait on getLatestDialog() being non-null first. So there are several copies of one step, and they use two different ways to find the EditText.

I'll move the topic test's version into TestSupport as a public static sendComment(String) and static-import it everywhere. I prefer it over the findEdit tree walk because it is shorter, and it takes the view that was actually set on the dialog rather than whatever EditText turns up first in the tree. It does assume every comment dialog sets its EditText as the whole view. For the topic tests that is already relied on. For the news, live, report and apply dialogs it probably holds, but I still need to check their builders. A wrong guess shows up at once as a ClassCastException, not as silently passing tests.

The dropped waitFor before reading the dialog matters too. click already idles the main looper before and after performClick, so the dialog should exist when sendComment runs. If a dialog turns out to open asynchronously, the fix belongs in the helper, not back in each test. Once the copies go, AlertDialog, EditText, ShadowDialog and sometimes ViewGroup imports drop out of the test files, and TestSupport gains the AlertDialog, EditText and ShadowDialog imports. The tests themselves already check the result through server comment counts and adapter sizes. The check is simply that those existing assertions still pass after the switch.